Screens such as the profile settings view log their analytics events through a class named `T_2`, imported from a Google measurement internals package. That name says nothing about its purpose and ties our code to a third-party internal package. Tracking should go through a clearly named event type that belongs to our own analytics code, with no change to what gets logged.

In `onViewCreated`, `SettingsEditProfileFragment` builds a `T_2` with the name "profile_settings_view" and `EventParameters(null, 3)`, then passes it to `viewModel.analytics.tracker.track`. Its only link to `T_2` is an import from `com.google.android.gms.measurement.internal`. The name is unclear, and the import suggests we depend on a package marked internal. I want callers to use an event type under `app.analytics`, next to `StandardEvent`. That keeps the constructor shape (event name plus parameters), so each call site needs only its import and the constructor name changed. I am not adding a wrapper or adapter, because the type itself should be the one we own.

The same `T_2` import shows up in many screens and handlers: notifications, explore, shortcuts, ranking filters, the newsletter sheet, the deep-link startup handler and the selfie continuation. They all need the same change, or the old type lingers. Some use `send` or `log` rather than `track`, so the new type has to work with every one of those methods. I should also search for any remaining `T_2` references. A test should check that the event name string and its parameters reach the tracker unchanged.